The withdrawal detail list sets each SuperTextView's text through a single-letter method, `b`. A reader cannot tell from that call which part of the view it writes to. The same opaque calls appear in the order detail, repayment plan, arrival record and transaction record adapters. I want these adapters to use the named SuperTextView and holder methods, so the binding code states its intent and stays consistent across the list screens. Displayed values must stay exactly as they are now.

In `convert`, `WithdrawDetailAdapter` fills four SuperTextViews: order number, amount, settlement account number and create time. Each one is set through `b(...)`. The amount is passed through `AmountUtils.format` and gets "元" appended. `acc_no` is shown exactly as received. The call name says nothing about what it sets. These adapters set the center text, so I switch each call to `setCenterString`, which SuperTextView exposes under that name. The values passed in stay identical: the same getters, the same formatting and the same suffix. So the visible output should not change, provided `b` really was the center-text setter. That is worth confirming on a real row.

The same cleanup belongs in the sibling adapters so the codebase doesn't mix both forms. `OrderDetailAdapter` and `RepaymentListInfoGroupsAdapter` use `setCenterString`. The grouped adapters' `BaseViewHolder` calls need sorting by argument type: `setText` for strings, `setImageResource` for drawable ids, and `get` for one-argument view lookups. Other files probably need the same treatment, and a project-wide search for these short calls should find them. A quick check of each list screen should show the same text in the same slots. That includes a withdrawal row with an amount, an account number and a time.